Hit-testing and circle search on lines and polygon outlines cannot tell how far a clicked or queried point is from the feature's edges, so the tolerance and radius checks cannot judge line and ring features properly. We need a planar distance, in map units, from a point to a polyline or a closed ring, so these searches pick the right features.

The geometry helpers in GeometryUtil already cover point-in-polygon and segment intersection, but nothing measures how far a point is from a line. The feature search code needs that for arcs (open) and polygon rings (closed); its distance(Coord, GeoFeature) helper probably works from this value for non-point features. Inside-polygon handling, returning 0, belongs to the caller, so here I only measure to the boundary. I take the minimum over segments. When the closed flag is set, I add the wrapping segment from the last vertex back to the first using a modulo index. That way callers don't have to duplicate the first coordinate.

For each segment I project the point onto it, clamp the parameter to [0,1], and take the Euclidean distance to the projected point. A degenerate segment of zero length makes len2 zero, so I force t to 0 and measure to the endpoint instead of dividing by zero. A single-vertex line falls back to GeoMath.euclideanDistance. A test should cover the interior projection, both clamped ends, the closing segment of a ring versus an open line, a repeated vertex, and one point.